Some comments in FadingLabel, and in files nearby, refer to accessors by cryptic names like K(), z() and A() that match nothing in the code. Readers can't tell what the alignment and transform comments mean. The comments should name the real libGDX Actor methods they describe.

In FadingLabel, the comment on the anchor calculation says the result starts from K(). The comment in the transform code says rotation and scaling act around the point (z(), A()). Neither name exists on Actor. The transform code right below translates by getX()+getOriginX() and getY()+getOriginY() before it calls rotate and scale. So the pivot it describes is the origin, and the comment should say getOriginX() and getOriginY(). The anchor comment is about the vertical starting value, which is getY(). This is a comment-only fix, so behaviour stays the same and no test is needed.

The same stale naming shows up elsewhere, so I'm fixing those comments too. FaceEntity mentions leftEye.J and L where the code calls getX(1) and getY(1). LauncherDriver mentions I() and K() where it means getX() and getY(). Other comments may use the same leftover names, so a wider search is probably worth doing.